The binding classes in this package, SellerInfoBinding among them, extend ViewDataBinding directly and give no static way to inflate the layout each one belongs to. Callers have to inflate and cast by hand. Each binding should inflate its own layout and return its own type.

Today SellerInfoBinding is an abstract class that extends ViewDataBinding and holds its views. Some of those values are assigned in a static block, which keeps them from being compile-time constants. There is no typed inflate entry point, so each caller has to pick the layout id and cast the result. I'm moving these bindings onto the shared NoVariableBinding base, since none of them declares a binding variable. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the right layout and a null component, then casts to the binding type.

For SellerInfoBinding the layout is R.layout.view_featured_listing_tile, which means importing R, LayoutInflater and ViewGroup. The other bindings get the same treatment, each with its own layout. Some of them return inflateInternal without a cast, and those still need a check that they compile. A test should inflate each binding and assert it comes back as the expected type and that attachToRoot is honoured.